The model classes mark their JSON field names with an annotation from an unclearly named package, `com.c.a.a.b` with an attribute `a`. That is hard to read and ties the models to something other than the standard JSON library. The request is for these classes to use Gson's standard serialized-name annotation. The JSON names must not change, so requests and responses keep mapping the same way.

Today SubscriptionServicePolicyDetail imports `com.c.a.a.b` and annotates allowanceType, billingPeriodCycleUnits, subscriberServicePolicyUsage and subscriberAllowances with `@b(a="...")`, one JSON key per field. The same form runs through the other model and request classes: BaseBillingPolicy, SubscriptionHistory, SubscriptionDetail, ErrorResponse, LoginCredentials, ClientCredentials and more. Some of them use the fully qualified `@com.c.a.a.b(a = ...)`. The cryptic name says nothing about intent, so I am moving every one of them to `com.google.gson.annotations.SerializedName`, which takes the name as its value.

The key strings must be copied exactly, including odd ones like "client_id" and "client_secret". Field types, visibility and comments stay as they are. Because the job spans many files, I will search for any leftover `com.c.a.a.b` import or fully qualified use, so no class ends up half converted. The Gson instance that parses these classes probably needs a look to confirm it reads `SerializedName`. A round-trip test on a few classes, such as SubscriptionDetail with nested SubscriptionServicePolicyDetail and ClientCredentials, should check that the same JSON keys map to the same fields.